The XSL helpers in XMLBoss damage any text that is not plain ASCII. A stylesheet built from a string loses characters such as "é" or Korean letters on the way in, and the result of Transform is decoded from bytes with the platform default charset, so it depends on the machine it runs on. The file-based loaders also leave their input streams open when parsing fails. Stylesheets and transform output should keep every character exactly on any platform, and files should be released whether parsing succeeds or fails.

At present XSLFromString wraps the string in a StringBufferInputStream. That class keeps only the low eight bits of each char, so everything past Latin-1 reaches the XSLProcessor already wrong. Transform has the opposite problem. It sends output into a ByteArrayOutputStream and then calls toString(), and the comment there says this decodes with the platform default charset. The stylesheet's output encoding and the charset chosen for decoding are never made to match. Separately, XMLFromFile closes its FileInputStream only after a successful parse, and XSLFromFile never closes its stream.

I want to avoid bytes completely on the string paths. XSLFromString can use a StringReader in place of the StringBufferInputStream, and Transform can write through a PrintWriter into a StringWriter. With characters end to end, there is no charset left to get wrong. The other route would be to encode the input and decode the output with a chosen charset. That needs the charset to agree with whatever the stylesheet's xsl:output says, and that is exactly the coupling that breaks now. In Transform I am not flushing the PrintWriter before reading the StringWriter. I still need to check whether processXSL flushes the writer it is given, because if it does not, some output could stay buffered. The unused ByteArrayOutputStream, OutputStream and StringBufferInputStream imports go away.

For the file loaders, I move the close into a finally block. XMLFromFile already declares IOException, so it can call close() directly. XSLFromFile declares only FileNotFoundException and XSLException, so I wrap close in its own try and ignore the IOException there. A failure on close should not hide the parse result or the real exception. The stream must still stay open until parse returns, and finally does that. Elsewhere, xmlToString in XMLToolkit has the same platform-charset decoding and should decode with outputFormat.getEncoding(). The CSV merge and test reader get the same close-on-every-path treatment.

The test should put non-ASCII characters into the stylesheet and check that they come back unchanged from Transform. A concat that includes "é" and a Hangul character, plus string-length over both, shows that the characters arrived intact as single chars and not as mangled pairs. A second test should run xmlToString with an ISO output format over "café" and confirm the text comes back intact. The existing count(//b) test stays as a baseline.